A message's attachments can only be seen in the inline preview, and there is no screen that lists all of them. We want a screen that shows every attachment of one message in a grid. Tapping a photo, video or PDF should open the matching viewer, so users can reach every file a message carries.

AttachmentsAdapter binds each Attachment into a cell. It sets the name text and then picks the presentation from the properties isImage, isVideo and isDocument. An image or video loads its thumbnail with a default placeholder, and a video also gets rounded corners. A document gets a compound drawable on the name. The new grid screen needs to route a tap to the image, video or PDF viewer using the same three classifications. That makes it the right moment to turn them into functions on Attachment, isImage(), isVideo() and isDocument(). The adapter and the new activity then call the same checks. Because Attachment probably becomes a Parcelable passed through an intent extra, plain functions are probably simpler than properties. I still need to confirm that.

The adapter keeps its layout logic and only changes its call sites. Every other user of these properties still needs to be found and updated, or the build breaks. A test should pin down that each attachment type is classified the same way in the adapter and in the tap routing. It should also check that a video with no hlsVideo falls back to its source.